The comment entry code in the database package is hard to read and maintain. Its Realm queries and transactions call methods with short, unclear names such as r, Q, s, q1 and D1. Its JSON parser takes a JsonData type rather than the org.json JSONObject that the sibling entry classes are moving to. Comments should still be numbered, parsed, saved and listed exactly as they are today. The code should read as ordinary Realm and org.json usage, so that anyone can follow what each query filters on and callers can pass the same JSON type everywhere.

Today the next-ID lookup filters CommentEntry by targetId through r, takes the largest id through Q, and returns that value plus one, or 1 when the lookup yields null. Saving a new comment sets createdBy and createdOn, then writes the item inside q1 with D1. Two listing functions filter by targetId through r, and the unsynced list also filters _syncStatus through s. Both lists sort by createdOn ascending. The intent of each call is clear from context, but the names are not, and the import of json.JsonData ties fromJson to an unclear type.

I am replacing these calls with the standard Realm query API: equalTo for the filters, max for the highest id, and executeTransaction with insertOrUpdate for the write. I also switch fromJson to take org.json JSONObject. The other entry classes in the package make the same move, so every parser takes the same type. I could keep thin wrappers with the old names, but they would only hide what the queries do. The body of fromJson already uses optBoolean, which JSONObject provides, so its parsing should not change. Callers of CommentEntry.fromJson probably pass the old type and still need a look. The extension helpers awaitAll and firstOrNull stay as they are.

Edge cases to keep: max returns null for a target with no comments, so the ID must start at 1. A JSON object without a visible flag must still count as visible, while visible=false returns null. Tests should check these cases:
- nextId is 1 for an empty target and 42 when the current maximum is 41.
- fromJson drops hidden entries and keeps entries that have no flag.
- The unsynced listing returns only Unsynced entries for the given fileId, in createdOn order.
- A saved comment can be read back after the transaction.